The songs screen crashes in two cases. One is when the user leaves the screen during the short delay after deleting a song. The other is when a picked audio file comes back from a provider whose cursor has no usable DATA column. Deletion should still happen, and picking such a file should still add it.

In the delete path, a delayed callback reloads songs with databaseHandler.getAllSongs() and then builds a new SongAdapter from getActivity(). If the fragment has been detached by then, getActivity() is null and the UI work fails. The database delete has already happened at that point. So after reloading I just return when !isAdded(). The song stays deleted, and only the list refresh and what follows are skipped.

In the picker path, the code takes the DATA column of the first cursor row as the file path. getColumnIndex can return -1, and the value can be null. With -1 the getString call would fail, and with null the later lastIndexOf call would fail. I fall back to path.getPath(), as the no-cursor branch does, rather than rejecting the pick. That keeps one behaviour for content providers that do not expose a file path.

Tests should pin down both cases. One leaves the screen mid-delay and checks that the song is gone afterwards. The other picks a content Uri whose cursor has no DATA column, for example a MatrixCursor with OpenableColumns only.